The event creation screen's permission-result handling calls helper names that differ from the other screens (certifications, banner) for the same three jobs: opening the camera, opening a picker, and showing the settings dialog. We want one naming scheme across screens so the shared flow is easy to follow and maintain.

This listener runs once Dexter reports the permission result. When all permissions are granted, it compares the action with the capture string (through N6.u_2.d, whose name is unclear) and either opens the camera or opens the gallery. Separately, a permanent denial shows a dialog that points to the settings. The logic is sound. The trouble is the helper names: EventCreationActivity uses openCamera, openGallery and showPermissionDeniedDialog, while the certifications screen has its own names for the same jobs. Renaming the helpers keeps the listener's branching exactly as it is.

I'm renaming only. I'm not merging the listeners into one shared class, because each screen branches differently and the screens work on different activities. The renames have to land in EventCreationActivity itself, and every other caller of these helpers needs updating. I also need to check that the body of the renamed gallery helper actually launches the picker its new name suggests. A test should pin down three things: the capture action launches the camera, any other action launches the picker, and a permanent denial still shows the dialog whether or not the grant was partial.